The wallpaper screen's network callbacks are written against the project's own request wrapper, while the screen now issues its list request through Volley directly. The failure handler should plug straight into Volley's error listener, keeping today's toast and fallback grid when the request fails.

Right now WallpaperErrorCallback implements ResponseCallbacks.ErrorListener and receives a RequestError in onError. On failure it shows a "Something went wrong" toast and calls ActivityWallpaper.setupGrid so the grid still appears. ActivityWallpaper is moving to Volley's StringRequest and Volley for the list fetch, and WallpaperListCallback is becoming a Response.Listener. That means this error callback has to become a Response.ErrorListener with onErrorResponse(VolleyError). An adapter that wraps VolleyError into RequestError would keep two error types in play for no gain, so I'm switching the interface directly.

The body stays exactly as it is. The activity and wallpaper fields are unchanged, and the toast text and the setupGrid call are the same. Someone still needs to check whether anything else in the project implements or depends on app.net.ResponseCallbacks or RequestError. A test should force the wallpaper request to fail and confirm two things: the toast appears, and setupGrid still builds the grid, presumably from whatever wallpapers are already in the list.